Notification sounds are hard-coded as numeric raw resource ids (2131689472, 2131689473, 2131689474) in the notification code. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the default sound, the Doorbell sound and the booking sound can point at the wrong file, or at nothing. Each notification path, including the standalone sound player, should always play the intended sound (soundnotify, doorbell, soundbookingnotify) no matter how the app's resources change in future builds.

Right now the notification builder assembles an android.resource URI from the package name and a literal integer. It defaults to 2131689474 and switches to 2131689472 when soundname equalsIgnoreCase "Doorbell", or to 2131689473 for "soundbookingnotify". playNotificationSound builds the same default URI with 2131689474 and hands it to RingtoneManager. The comment there says sounds are addressed by their raw resource ids. Those ids are generated by the resource compiler, so the code only works while the generated numbering happens to match. Any resource churn quietly remaps them, and nothing fails at compile time.

The fix is to refer to the generated constants instead: R.raw.soundnotify, R.raw.doorbell and R.raw.soundbookingnotify. I could parse a name-based URI or call getIdentifier at runtime, but the code already builds id-based URIs and the comment describes that approach. Using the R constants keeps the same URI shape. It also gives a compile error if a sound file goes missing, which getIdentifier would not. I need to confirm the three files exist under res/raw with exactly those names. I also need to check which number mapped to which sound, so the default stays soundnotify, Doorbell stays doorbell, and booking stays soundbookingnotify. Channel ids and names, and the null/unknown fallback to the default sound, stay the same.

One caveat: on Android O and later, a channel's sound is fixed once the channel is created. Devices where a channel was already registered with a wrong URI probably keep it until the channel is deleted or recreated. That needs a look, but it is outside this change. A test should check that each soundname, including null, mixed case and an unknown value, produces a URI ending in the matching R.raw id. It should also check that playNotificationSound uses R.raw.soundnotify.